The account tab's logout has no follow-through. After the customer confirms logging out, nothing signs them out or refreshes the tab, so their name and account rows stay visible. Confirming logout should end the session, switch the tab to the guest view with the login row, and notify the rest of the app.

k_2 is a Runnable that switches on `kind`. Today it handles only kind 3, which opens the shop's web URL from the preview error dialog. The profile fragment's logout button goes through a confirmation step (the test expects it to ask first). That confirmation needs an action to run once the user agrees, and this dispatcher is the obvious place for it. Kind 4 calls `CustomerService.logout()`, then `showCustomer()` on the `CommonProfileFragment` target, which should hide the edit, orders and logout rows and show the login row. Finally it runs `EventPostRunnable.INSTANCE` so other screens can react.

I am adding a kind to this dispatcher rather than writing a separate class, to keep the pattern the code already uses. I also update the class comment. The order matters: logout has to clear the logged-in state before `showCustomer` reads `BelritoApplication.instance.loggedIn`. I still need to check that logout clears that flag synchronously. If it doesn't, the tab would keep showing the customer.

The target is cast without a check, so whatever builds kind 4 has to pass the fragment. The dialog wiring belongs elsewhere. A test should confirm the dialog, then assert that the login row is visible and the customer rows are gone.